Several bet screens load the wallet balance and each one repeats the same steps: switching to the main thread and formatting the balance as rupees with two decimals. The copies can drift apart. The screens should share one behaviour, with display and failure handling identical everywhere.

Right now SessionStatusLoader's invoke calls loadWalletBalance(mobile) and returns early on null. It then switches to Dispatchers.Main, sets activity.maxPoints, writes String.format(Locale.US, "₹%.2f", balance) into tvWalletBalance and calls updateTotals. JodiFetchCoroutine and SingleDigitBulkActivity repeat the same pattern. Only the field they assign and the refresh they call differ. I could hoist a shared formatter, but the main-thread switch and the null early-return would still be duplicated. So I'll put a suspend helper next to loadWalletBalance that loads the balance, formats it and calls a callback on the main thread with both the balance and the text.

Each screen keeps its own callback body, and invoke becomes an expression body. The Dispatchers, withContext and Locale imports then go away here and in the Jodi loader, and the bulk activity drops withContext. A failed request should still show nothing. A test should pin down that the text matches the old format, that the callback runs on the main thread, and that it is skipped when loadWalletBalance returns null.